After a successful registration, the app records the device's current language instead of the language it actually sent with the request. If the two differ, the stored subscription language goes wrong. The recorded language should match exactly what registration sent.

When the server answers a registration, registerResponse stores the new subscriptionId and then sets languageCode from Util.getLanguageCodeFromDevice(). The comment there already says the intent is to keep "the language that register sent". The register path adds language_code to postParams from its own languageCode value, though, and nothing guarantees that matches the device language. The device setting may have changed while the request was in flight, or the value sent may not come from the device at all. Rereading the device value is the cause.

My fix is to pass the value used for postParams into the callback as a new sentLanguage parameter and assign that. I need to confirm that languageCode in register is a local captured when the request is built. If it is the field, the lambda reads it only when the callback runs, so I would copy it into a local first. register only puts language_code when a condition holds. When it is not sent, the stored language probably becomes whatever was passed, possibly null, and that needs a look. A test should set a device language that differs from the one sent and check that languageCode ends up equal to the sent one.